Saving generated source from the save-source dialog only works properly on Windows. On Linux or macOS, choosing a directory and ticking the generic, Java GUI or web GUI options produces files whose names contain a literal backslash, placed in the parent directory, instead of files such as FooGENERIC.java inside the chosen folder. The dialog should write all three outputs into the selected directory on whatever platform the tool runs on.

When the save action runs, each selected checkbox (genericCheckBox, the Java GUI box and webCheckBox) leads to a saveTo call. The target path is built by concatenating directoryText.getText(), a hard-coded "\\", owform.getType() and a fixed suffix: GENERIC.java, JAVAGUI.java or WEBGUI.java. On Windows that gives C:\out\FooGENERIC.java. On Unix-like systems a backslash is an ordinary filename character, so the result is one odd file in the parent directory, not a file inside the chosen folder. The cause is simply the hard-coded Windows separator.

I'm replacing "\\" with File.separator in all three paths. That is the smallest change that keeps each string concatenation and each saveTo signature as they are. Building a File from a directory and a child name would also work, but saveTo takes a path string, so I'd only be converting back. The comment above the generic branch describes the path as directory plus backslash, so I'll reword it to say the platform separator. Its Windows example stays valid because the separator is a backslash there. I also need to make sure java.io.File is imported in this class. One edge case remains as before: if the user types a directory that already ends in a separator, the path gets a doubled separator, which most file systems tolerate. A test should check that on the host platform the three files are created inside the selected directory with the expected names.